The device network test waits for each started device ("TOP", "B", "BK") to accept connections, but it always probes the loopback address. It ignores the host that the device URL actually names. The readiness check should target the real host and port from the configured URL, so the test works wherever devices are bound.

Right now the startup loop in DeviceNetworkTest takes only the port from RmiSubstituteStub.getDotcomHelper().getUrl( dev, "/" ). It then opens a Socket to the hard-coded "127.0.0.1" and retries until the connect succeeds, rethrowing after 301 failed tries. If the helper returns a URL with some other host, the probe checks the wrong interface. The loop then spins until it gives up, or it reports success against something that isn't the device. The host and port should come from the same source.

So I'll keep the whole URL object and connect to url.getHost() and url.getPort(). That means adding the java.net.URL import. I'm not parsing the host from a string or adding another setting, because the URL already carries both values. One edge case: if the URL has no explicit port, getPort() returns -1, and the socket would fail. That would probably need a look at what the helper returns. The retry count and the rethrow stay as they are.